The shared logging class in app.common is still named ThLogger. That name is unclear, and it no longer matches how the app names its own types. It should be renamed to AppLogger everywhere it is referenced, including the purchase listener, so the whole project compiles against the single new name.

Right now AlreadyPurchasedListener imports app.common.ThLogger. When the default license is present, it pulls BaseLicenseUpgradePresenter.logger into a local typed as ThLogger. The same pattern repeats across the codebase. Some classes hold static fields created with new ThLogger("..."). Some call ThLogger.forClass(...) in static initializers. Some read ThLogger.tag or ThLogger.defaultTag. Renaming the class means every one of these references has to move to AppLogger at the same time. Otherwise the build breaks.

I'm doing a plain rename, not adding an alias or a deprecated subclass, because nothing outside the app needs the old name. Two names for one logger would only spread confusion. The listener's behaviour doesn't change: only the declared type of presenterLogger changes. BaseLicenseUpgradePresenter.logger probably has to be retyped as well, and I still need to check that. There are no runtime semantics to test. A successful full compile and a search showing no ThLogger references left are the real checks.